On the main screen, the link to our other product should be visible when the device is online. Its text should be the link itself, and tapping it should open that address. This is how users find the other app from here.

The main activity, Altalin, probably carries a text view for the other product, but it may stay hidden, show some other text, or do nothing when tapped. I need to check how its visibility is decided today, probably from a connectivity check. Under Robolectric's default environment the device should count as online, so the view has to come out visible.

I would rather not rely on autoLink or a link movement method. A plain performClick on the view does not follow a span link. An explicit click listener that starts a view intent with the parsed link string does respond to it. The test should pin down three things: the view is VISIBLE, its text equals the link string resource, and the next started activity's data is exactly Uri.parse of that string. That keeps the shown text and the opened address from drifting apart.